The summary screen is out of step with the helper and model APIs that the rest of the shop code now uses. It still calls the old names for the request-error helper, for the payment fee breakdown, for reading string preferences, for the library probe and for locale lookup, so it no longer fits with the code around it. Please bring the summary screen onto the current APIs without changing what the user sees: fee lines still appear after the total, error dialogs still appear only for unhandled errors, and the PayPal button still follows the locale.

Right now the summary fragment builds its layout blocks and, when a payment is selected, asks it for `getDetails()`. It checks `isListEnabled()` and, after every block that has a "total" field, inserts `getEntries(false)`. The initial list size is the block count plus `getEntries().size()`. Errors go to a `SummaryHelper` created in `onCreate` with the context, the fragment manager and the cart context provider. Only when its `handleError` returns false does the fragment show an error dialog and send a tracking event. Prefill data comes from `SharedPrefs.getString2`. The PayPal button layout depends on `LocaleHelper.getLocaleValue(..., "tickeos_locale")`. The CardIO menu item calls `LibraryRegistry.loadLibrary` before it hides the item.

The problem is naming, not behaviour. The surrounding code has moved to new names. The voucher, receipt and buy-confirm fragments now use `SharedPrefs.getString`, `LocaleHelper.resolveString` and `execute` instead of the "2"-suffixed and older forms. This fragment still uses the old ones, so it has to follow them. The error helper is now `RequestErrorHandler` with a `handle` method. The payment model exposes a `PaymentFee` through `getFee()`, with `hasLayoutBlocks()`, `getLayoutBlocks()` and `getFilteredLayoutBlocks(boolean)`.

I want to map each call one to one and leave the logic alone. I could rework the fee insertion while I'm in there, but that would mix a behaviour change into a rename and make it harder to check. So the loop stays as it is. The fee blocks still go in right after any block with a total field, the `false` argument is passed on as before, and the capacity hint still adds the full block list size. I keep the field name `summaryHandler` even though its type is now a general error handler. Renaming it gains little, and the comment in `handleRequestError` is the only comment that names the helper, so I update that wording.

A few details need care. The CardIO probe's return value is thrown away and the item is hidden either way. Switching to `isAvailable` therefore leaves the menu the same, but it probably no longer has the side effect of loading the library. I should check nothing later relies on that load having happened. For `resolveString` I keep comparing against "de" by calling `equals` on the result, as today. If the new method can return null for a missing resource, that would throw, so that needs a look. The prefill read still defaults to "" and the empty check stays. `getFee()` may return null, and the existing null check covers that.

Besides this file, the imports change: `SummaryHelper` and `PaymentDetails` go, and `RequestErrorHandler` and `PaymentFee` come in. I should search the project for any remaining callers of the old names. That means `getString2`, `getLocaleValue`, `loadLibrary`, `handleError` on the helper, and `getEntries` or `isListEnabled` on payment models, so nothing keeps using the removed APIs. The `RequestErrorHandler` constructor has to accept the same three arguments that `onCreate` passes.

For tests, the thing to pin down is that the fee lines still appear immediately after each total-bearing block, only when the fee reports layout blocks, and not otherwise. With a null payment or a null fee, the block list should stay unchanged. On the error path, a test should check that a status the handler accepts produces no dialog and no tracking event, while an unhandled status produces both. A locale test with "de" against another value should check that the right or left PayPal logo layout is inflated.